Opening a movie's detail screen a second time fetches the detail again and writes its related rows once more. The cast list, videos, images and similar entries then appear twice. A repeated fetch should replace what an earlier fetch stored for that movie, not add to it.

Today `TableWriter` only offers `insert`, and `MovieRepository` writes the detail row and then the rows that refer to the movie id. Nothing removes what an earlier fetch stored. So the person, video, image, release date, production company and related-movie rows pile up on every fetch, and the overview's person list grows. I want a method on `TableWriter` that, in one transaction, deletes that movie's rows from `movie_detail_person`, `movie_detail_video`, `movie_detail_image`, `movie_release_date` and `movie_detail_production_company` by `movie_id`. It also deletes from `movie_detail_movie` by `movie_detail_movie_id`, since that table keys the movie differently. I use raw `execSQL` with a bound argument through `DaoSupport.inTransaction`, like `insert`, rather than adding a delete query to each DAO. That keeps the change in one place.

The repository calls this right before inserting the detail row. This keeps the existing order in which the detail row is written before its dependants. I should check whether other tables are also written per fetch and would still repeat. The test opens the activity twice and asserts the person adapter holds 6 items: Director, one director, Cast and three actors. That pins down that the second fetch replaces the cast rows.